The login/register screen forgets which type it was opened with whenever Android recreates the fragment, for example after a configuration change or process death. The login page then comes up in the wrong mode. The fragment should keep its type across recreation.

Right now `newInstance(int type)` creates an empty Bundle, sets it as the arguments, and then assigns `fragment.type` directly on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. The field falls back to its default, so `initData` passes a wrong type into `LeisureUserLoginFragment.newInstance(type, fromGuidePage)`. The arguments bundle survives recreation, so the type can live there.

I'll store the type in the bundle under the key "type". In `initData` I'll read it back, using the current field as the fallback so the direct assignment still works. I'm keeping `fragment.type = type` for anything that reads the field before `initData`, and I'm guarding against `getArguments()` returning null. `fromGuidePage` already comes from the intent, so it needs no change. A test should recreate the fragment, for instance through a configuration change, and check that the child login fragment receives the original type.